The fragment callback that maps banner items to their IDs relies on a `collectionSizeOrDefault` helper from the `listutil.ListUtils` class. That helper is no longer available to this module, so the class imports and calls something the module does not provide. The callback should size its ID lists through a helper that the project still provides, so the module no longer depends on the missing class. The ID collection and the existing-character check must keep working exactly as they do now.

Right now `BeldaVikFragmentCallback` imports `listutil.ListUtils` and calls `ListUtils.collectionSizeOrDefault(list, 10)` to pick a starting capacity for two `ArrayList`s. One holds the banner IDs taken from `list`. The other holds the IDs from `existingCharacters`, and it is rebuilt inside the loop over `ids`. The helper only gives a capacity hint: the collection's size if it is a Collection, otherwise 10. It does not change what goes into either list. The Kotlin standard library already has this same function as `CollectionsKt.collectionSizeOrDefault(Iterable, int)`, so I'll point both call sites and the import at that instead of writing a local copy. I should check that the function can be called from Java in the version the project uses. The related files that also use `ListUtils` probably need the same swap.

Both call sites are inside `list != null` or `existingCharacters != null` checks, so null inputs are already handled. A test only needs to confirm that the IDs collected from `list` and `existingCharacters` come out the same as before, both for normal lists and for empty ones.